When the register option forces account/password login, any account and password typed on the login screen disappear as soon as the screen comes back to the foreground. What the user typed should stay in place when they return.

For register option 3, updateConfig runs on every resume. It hides the tab row, clears the mobile-code padding, calls setTab(true) and then switchLoginWay(false). switchLoginWay clears the typed account and password, so every resume wipes the inputs even when the screen is already in account/password mode. I could move updateConfig out of onResume. But the option is read again on resume on purpose, probably so config changes take effect, so I would rather keep that. Saving and restoring the text around the call would also work, but it adds state for no gain. The simplest fix is to call switchLoginWay(false) only when the screen is still in quick mode, using the existing DEFULAT_ACCOUNT_PASSWD_LOGIN field. I still need to confirm that switchLoginWay keeps that field in sync.

Edge case: the first resume, when the screen starts in quick mode, must still switch over. SignUpActivity has the same problem with options 2 and 3 and gets the same guard. For option 2 I also set the digit keyboard to true. A test should set option 3, type an account and password, then run the activity through pause, stop, restart, start and resume. It should then check that both fields still hold what was typed. A second test should do the same for sign-up under option 2.